The recipient list items carry vaguely named fields: a generic "type" that actually says where an entry came from, and an "extra" that actually holds a database record id. The model's field names are being made descriptive, and the recipient loader must keep compiling and behave exactly as before.

RecipientLoader splits the recipient string on commas and builds one XhListItem per address. Each starts as type 2, with the raw address as both label and displayNumber. When the group cursor has rows and moveToFirst succeeds, the label becomes column 0, extra becomes column 1, displayNumber is set to the address again, and type becomes 13. The cursor is then closed. The only problem is naming. "type" records the entry's source, and "extra" is the matched record's id. I am moving the loader onto the renamed fields, sourceType and recordId, and keeping the codes 2 and 13, the column positions and the control flow unchanged.

A compatibility alias on the old names would only keep the confusion alive, so every reader of XhListItem moves to the new names at once. Other code that reads these fields, probably the adapters and the compose screens, still needs a check. A test should confirm two cases. An unmatched address stays sourceType 2 with the raw address as its label. A matched address gets sourceType 13, its label from column 0 and its recordId from column 1.